The native ad binding classes, including the shimmer placeholder binding, don't use the standard AndroidX view binding library. Some depend on a local helper package with its own root-binding interface and child-lookup helper. Others depend on classes with unclear names. Resource references go through nonstandard holders such as `R.ViewIds` and `R.LayoutIds` instead of `R.id` and `R.layout`. These bindings should implement the standard AndroidX `ViewBinding` interface and use the library's child lookup and the normal R resource classes. Then they look like every other binding, work with code that expects a `ViewBinding`, and need no custom support package.

Today `NativeAdShimmerBinding` implements `RootBinding` from a `bindingsupport` package. In `bind` it finds each child with `ChildViews.findChildViewById`, using ids from `R.ViewIds`. The lookups are nested null checks in a fixed order: advertiser, app icon, body, call-to-action, headline, media, content. The root isn't looked up by id. It is cast straight to `ShimmerFrameLayout`, as the existing comment notes. `inflateWithParent` inflates through `R.LayoutIds.native_ad_shimmer`. None of this is the standard AndroidX shape, so the class can't be passed where a `ViewBinding` is expected, and it relies on a private helper that copies what the library already provides.

The fix is to swap the dependencies and leave the logic alone. The class will implement `androidx.viewbinding.ViewBinding` and import `ViewBindings`. Each lookup will call `ViewBindings.findChildViewById` with the same view and id. Ids will come from `R.id` and the layout from `R.layout`. I'm keeping the nested-if structure, the lookup order and the root cast exactly as they are, so behavior doesn't move. I could rewrite this in the labeled-block `missingId` style the relative binding uses, but that is a separate cleanup. It would also risk changing which missing id gets reported first, so I'm not doing it here. Keeping a thin `bindingsupport` wrapper over the library is another option, but that leaves the indirection this work is meant to remove.

Edge cases stay the same. A missing child still fails at the same point in the sequence. A root that isn't a `ShimmerFrameLayout` still throws `ClassCastException`. `inflateWithParent` still passes `false` for attach and adds the view manually when the flag is set. That path will throw if the flag is true and the parent is null, as it does now. I should confirm that `ViewBinding` needs only `getRoot()` and that the existing root accessor matches its signature, probably returning `ShimmerFrameLayout`. The names in `R.id` and `R.layout` also have to resolve to the same resources the old holders pointed at.

The same migration applies to the sibling bindings. `NativeAdButtonBinding` uses the same helper package. `NativeAdRelativeBinding` and `NativeAdViewBinding` depend on `u5.b_2` and `u5.c_2.a`, which map to `ViewBinding` and `ViewBindings.findChildViewById`. `NativeAdViewBinding` keeps its `AppResources.ViewIds` constants, and I'm leaving those alone. The build needs the AndroidX viewbinding dependency, which probably already exists but should be checked. Once nothing imports the `bindingsupport` classes, they can go, but I need to search the whole project for other callers first.

A test should inflate `native_ad_shimmer` through `inflate` and check that every field is non-null and that the root is a `ShimmerFrameLayout`. A second test should bind a hierarchy with one child removed. It should check that `bind` fails and that the error names the first missing id in the existing order. It should also assert that the binding is an instance of `ViewBinding`.